The response-handling callbacks in this activity keep the body text in locals named `response1` and `response2`. These names say nothing about their contents and sit close to the `response` parameter. The locals should get a clear, consistent name, matching the naming used in the other callbacks, with no change in behaviour.

In `OrderTicketListActivity`, two network callbacks each read `responseBody.string()` into a local and pass it to `new CodeJSON().init(...)`. The first local is `response1` and the second is `response2`. Inside `onSuccess` there is also a parameter named `response`, so the numbered names invite confusion with the Response object, and the numbers carry no meaning. Other callbacks in the project are getting the same cleanup, with the body text named `result`. I am using `result` here too, so the pattern reads the same everywhere.

This is a pure rename. Each local lives inside its own try block in a separate anonymous callback, so using `result` in both cannot clash. The body is still read only once, the IOException handling still just logs, and the dialog behaviour with the null ticket id is unchanged. There is no new logic to test. A build plus a quick check that both requests still parse and display as before is enough.